The app's root list of Koin modules still leaves out the image analyzer and search modules, which sit commented out behind "INIT-WAIT" markers. Anything that asks for their bindings fails at runtime. The multi-page file helper is also still declared inline in the app's general module, next to unrelated definitions, when it belongs with the multi-page feature. I want the image analyzer and search modules switched back on, and the multi-page wiring owned by its own feature module and loaded as part of the app's module list, so those screens can resolve their dependencies when the app starts.

Today AppModules builds its list from the feature modules, but two entries are commented out with "//INIT-WAIT": getImageAnalyzerModule() and searchModule. Their imports are commented out too. The one for searchModule notes that it lives in the same package, so it never needed an import. The general app module also declares a single for MultiPageFileUtil with three get() calls, sitting between CollageDBHelper and the content API loaders. The other pieces now seem ready, for example a Room implementation for the analysed photos. So the deferred modules can come back.

I restore the getImageAnalyzerModule import and put getImageAnalyzerModule() and searchModule back in the list. I drop the dead commented import for searchModule instead of restoring it, since the compiler resolves it from the package. For MultiPageFileUtil, I move the definition out of the app module and bring in getMultiPageModule() from the multipage.di package. That keeps the binding with the feature that owns it, rather than just importing a class into the general module. The multi-page module has to define MultiPageFileUtil, or something equivalent, exactly once. If the old single stayed, Koin would see two definitions for the same type, which is probably an override error or silently ambiguous, so the inline one must go. I still need to check that the new module's dependencies for the util are satisfied by modules in this same list.

A test should start Koin with the full AppModules list and check that it resolves MultiPageFileUtil, the image analyzer bindings and the search bindings without errors. It should also confirm there are no duplicate definitions. The multi-page view model test already stops AppKoin in its teardown, so it fits running against this graph.